Each Robolectric test class sets up its own fake Geocoder with its own rules. CheckoutTest invents a street line built from the coordinates, the home test says every point is in Setiabudi, and the address-list tests use a small table of real Jakarta and Bandung places. So the same device position shows a different address depending on which test runs, and the fakes repeat each other. One shared geocoder should serve every screen test, so that a point always resolves to the same known place and checkout shows the real street address for the delivery point.

Right now CheckoutTest declares its own PointGeocoder shadow. It overrides the three-argument getFromLocation and returns one Address whose first line reads "Titik %.4f, %.4f", formatted from the latitude and longitude. The checkout assertion then looks for "Titik -6.2146, 106.8451" on screen. HomeFragmentTest has HomeGeocoder, which always answers with locality Setiabudi. The address-list test file holds the best version: PlacesGeocoder, with a table of Grand Indonesia, Kemang Village and Gedung Sate. It also carries deviceAt and a helper that skips permission intents. Three fakes that disagree make the suite hard to reason about, and the checkout one is plainly artificial.

I'm moving PlacesGeocoder into the shared host file next to AppHost. AppHost also takes over the permission-skipping step as pending, which next now uses. Each test then points @Config shadows at that one class. In CheckoutTest that means dropping PointGeocoder along with its Address, Geocoder, Implementation and Implements imports, and importing com.cyberio.app.PlacesGeocoder instead. The alternative is to leave a per-file shadow and just rewrite its output. That keeps the duplication, and the fakes would still not match how the delivery tests resolve places.

The expected text has to change with it. The delivery point (LAT, LON) is around -6.2146, 106.8451. The nearest place in the table by hypot distance is Grand Indonesia, not Kemang, so checkout should now show "Jl. M.H. Thamrin No.1, Menteng, Jakarta Pusat". The home test near -6.209 should likewise show "Jakarta Pusat". One thing still needs a look: the shared shadow implements the listener-based getFromLocation. I have to check that the checkout and home screens call that overload and not only the older synchronous one that the removed shadows covered. If they don't, the shared shadow has to cover that overload as well, or the assertions will miss. The other expectations in the checkout test, like the outlet, items, base pay, GoSend fee and pack fee, should stay as they are.